The signing-success screen's view binding still depends on helper classes in a package named `y0`, with unclear names like `b_2` and `c_2` and single-letter methods. Other screens' bindings are moving to Butterknife's own runtime helpers, so this one is now inconsistent with them. It is also hard to read and tied to code that may later go away. The screen should bind its title text view and wire its back, home and about buttons to `onViewClicked` exactly as it does today, but through the library's standard helpers.

Right now `SubmitFinishActivity_ViewBinding` looks up `tvTitleCenter` with `c_2.c(...)`, taking the source, id, description and class. It fetches the three clickable views with `c_2.b(...)`. Each view gets an anonymous `b_2` whose overridden `b(View)` forwards to `target.onViewClicked`. The call shapes match Butterknife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`, but the names say nothing. Sibling bindings such as `MeansActivity_ViewBinding` and `PeriodAgreementActivity_ViewBinding` are being moved off the same `y0` helpers. `PayFinishActivity_ViewBinding` is moving off its own `binding.ClickListener` and `ViewFinder`.

I'm switching to `butterknife.internal.Utils` and `DebouncingOnClickListener` rather than keeping a local wrapper. The class already implements `butterknife.Unbinder`, so the library's helpers are the natural fit and match the other bindings. The one trap is the abstract method name. Each listener must now override `doClick(View)` instead of `b(View)`, or `@Override` fails to compile. Argument order and description strings stay as they are, so error messages for a missing view don't change. The stored fields `viewBtnBack`, `viewBtnHome` and `viewBtnAbout` stay the same. I need to check that the `unbind()` here still clears them and sets their click listeners to null.

Once all bindings are migrated, the `y0` helpers may be unused; that still needs a look before removing them. A test should inflate the layout and confirm that `tvTitleCenter` is bound and that clicking `iv_btn_back`, `tv_btn_home` and `tv_btn_about` reaches `onViewClicked` with the clicked view. It should also check that a missing required id still throws with the field or method description.